The Robolectric tests that watch the app's local broadcasts each build the same listener by hand in their setup. AudioServiceTest, AudioCacheTest and RingtoneTest each have a copy: an IntentFilter with the actions, the default category, and an anonymous receiver registered with LocalBroadcastManager that collects the intents into a list. The copies are duplicated boilerplate that can drift apart. We want one shared way for a test to say which broadcast actions it cares about and get back the intents it hears, with no change in what the tests check.

Today AudioServiceTest builds its filter in setUp from a loop over the short names STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR, each prefixed with "com.vellelin.beta.broadcast.". It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver on LocalBroadcastManager for host.app. That receiver appends to a final ArrayList field. AudioCacheTest and RingtoneTest do the same thing with their own actions. Only RingtoneTest differs a little, passing the first action to the IntentFilter constructor.

All three tests already build a Host and use its app, so Host is the natural home for this. A small helper there that takes the actions as varargs, builds the filter with the default category, registers the receiver on app and returns the live list lets each test shrink to one assignment. I'd rather return the list than pass one in. The caller then can't hand over a list it uses for something else, and the field simply stops being final and initialized inline. A base test class was another option, but the tests already share Host, so adding a method there fits better. The category has to stay, because the screens' filters probably match on it, and the test should keep seeing what they see.

In AudioServiceTest I'll write the five full action strings out, since a loop isn't worth it for five. Then the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports go unused and should be removed. List stays. Host picks up those imports instead, apart from LocalBroadcastManager, which it already has. Registration still happens after the media info is set up in setUp, as before. Nothing new needs a test: the existing assertions on the broadcasts list in all three test classes should pass unchanged, and that shows the helper behaves like the code it replaces.